The admin form callbacks for bulk players, locations, notes, opponents, players, programs and teams live as static helpers on per-screen holder classes, such as AdminFormsKt$BulkPlayers$1 and AdminFormsKt$LocationsAdmin$3$1. The dispatch lambdas and routers reach into those nested holders. These helpers should sit directly on AdminFormsKt, so the routers call one stable top-level home. That makes them easier to find and keeps call sites from breaking when screen composition changes.

Right now AdminClickLambda dispatches on an index, and several cases call into screen-specific holder classes. Cases 1 and 2 go to AdminFormsKt$BulkPlayers$1.setTeam and setLines. Cases 7 through 10 go to the location setters on AdminFormsKt$LocationsAdmin$3$1. The same pattern shows up in FormActionRouter, FlagTextRouter, LocationUserThunk, ThunkDispatcher and ScreenActionLambda, for the bulk-players, locations, notes, opponents, players, program and teams helpers. I am moving those helpers onto AdminFormsKt itself, so every caller of them has to be updated in the same step. Any caller I miss would fail to link.

The attendance, gallery, matches and news helpers (AdminFormsKt$AttendanceScreen$2, $GalleryAdmin$1$1$1$1, $MatchesAdmin$3$1 and $NewsAdmin$3$2) are left where they are for now. I am not widening the move to them in this pass. The index-to-handler mapping, argument order and casts stay exactly as they are; only the owning class changes. For example, the (String) casts in AdminClickLambda and the ClassCastException-prone casts in ThunkDispatcher's case 0 are kept. I still need to check that the moved methods keep identical signatures and static visibility on AdminFormsKt, and that no two of them collide by name there. A test should drive each moved case index in every router and confirm the right delegate or VM update happens, such as the location name, address, city and notes fields, the bulk team and lines, and the note save.